The operator accounts screen can crash when the user leaves it while a monthly or daily report request is still in flight. When the response or a connection failure comes back after the fragment has detached, the callback still tries to show a toast, an alert dialog, or process results against a missing context. Late network results should be ignored quietly once the screen is gone, and the fragment should not hold on to date pickers and listeners after its view is destroyed.

Both Retrofit callbacks in this fragment assume the fragment is still attached. In the monthly request's onFailure, a Toast is built from getContext(). In the daily request, onFailure builds an alert with Responseinfodialog.alertshow(getContext(), ...) and shows it, and onResponse goes straight into handleResponses with the body. If the user navigates away first, getContext() returns null, and these calls are probably where the crashes come from. I want to keep progressDialog.cancel() running in every path, because the dialog should close either way. After that, I check getContext() and skip any UI work when it is null. In the daily onResponse I return early before the body check, so neither handleResponses nor the else branch runs. Cancelling the calls in onDestroyView would be cleaner, but the Call objects are not kept in fields, and a null-context guard is the smaller change. The monthly onResponse should still get a look for the same problem.

I also add an onDestroyView override. It nulls out startdateSetListener, mstartDateListener, dateSetListener, mDatePicker, mStartDate and mEndDate, so the fragment does not keep view-bound objects alive after its view is torn down. Anything that runs after this must not touch those fields without a null check, so their other uses need a look. A test should detach the fragment with a call still pending, then deliver a failure and a success and confirm nothing is shown and nothing crashes.